Two sync tests only check that a back-office notification with a body but no subject reaches the device, once over WebSocket and once over HTTP. Each repeats the full program startup, and for HTTP the forced switch, that the catalog tests already do. The suite should keep checking both transports for notifications and the catalog, but without starting the program again just for the notification checks.

Today the notification cases are separate tests. aNotificationWithoutSubjectReachesTheDevice calls StartTestSupport.startMain and waits up to 30_000 for model.messengerService.isWebSocketOpen, which the WebSocket catalog test already does. overHttpANotificationWithoutSubjectReachesTheDevice refuses the WebSocket, stops the service, calls model.forceHttpSync and restarts it. The HTTP catalog test probably uses the same setup. So each pair brings the program up twice to reach the same state. I could move the setup into a shared helper, but that still pays for two startups. Instead I fold notifyAndSeeItArrive into the existing tests, after putProductAndSeeItArrive, and drop the two standalone tests.

Over HTTP the notification check runs after the assertion that a request ends in "/realm/catalog/queue", so notifications still travel the HTTP path. I keep the distinct texts, "Nova cijena kave" for WebSocket and "Nova cijena čaja" for HTTP, so the two cases stay apart. One cost is that a catalog failure now hides the notification result in the same test. The doc comment on overHttpTheCatalogStillReachesTheDevice should say that notifications come over HTTP too, and the WebSocket test needs a short comment on the subject-less notification.